In the nominee allocation percentage field, typing a value above 100 is reset to "100%", but the watcher then keeps processing the old, out-of-range text. Edits the user types are also not reliably recorded as changes. Clamping should end processing for that keystroke, and user edits should be tracked.

In afterTextChanged, when the parsed intValue is over 100 I call viewBinding.etAmount.setText("100%"), but execution falls through into the leading-zero stripping and the rest of the handler, which still work from the stale amountValue. Since setText fires the watcher again with the clamped text, that nested pass already handles "100%". The outer pass running afterwards on the old string can only undo or fight that result. Returning right after the clamp is the simplest fix. I prefer it to wrapping the remaining logic in an else, because it leaves the existing flow untouched for valid values.

onTextChanged is currently empty. I want it to set isTextChanged, but only when etAmount has focus, so the text the code sets itself while the field is unfocused is not counted as a user edit. The flag is probably read in the focus-change listener, and that still needs a look. Tests should check that entering 150 leaves exactly "100%", that "01" becomes "1", and that the flag stays false for text set programmatically while the field is unfocused.